ChartOpener.onComplete copies its fields into throwaway locals named l and u before using them. That makes a small callback harder to read than it needs to be. The method should read its fields directly and keep its current behaviour: skip when the form is gone, otherwise open the chart.

Right now onComplete copies listener into l and user into u, then works only through those aliases. It checks whether l.fragment.getActivity() is null and returns early, because the user has left the form before the save finished. Otherwise it builds an Intent for ChartActivity, puts u under the "com.exampledev.thefortune.numeroscope" extra, and starts the activity from l.fragment. The aliases do nothing. Probably the fields are final, so caching them gives no protection against concurrent change. Referencing listener and user directly is the simplest fix and keeps the control flow the same. I'm keeping the early-return comment, since it explains the null check.

This is part of a wider cleanup. The same kind of alias removal and renaming of short parameters like frg and i is going into BackgroundTask, SaveRemover and UserLoadTask, so the callbacks end up consistent. Nothing about behaviour changes. A test should still confirm two things: no activity is started when getActivity() returns null, and otherwise the intent targets ChartActivity and carries the same user under the same extra key.